The cart payment-methods screen, like many other fragments in the core module, reaches its layouts, view ids, strings and drawables straight through the generated R class. We want resource access in these screens to go through one shared entry point, so the module does not tie itself to R at every call site. The screen must behave exactly as it does now: same layout, same rows and icons per payment type, same wallet and bonus-ticket balance text, same accessibility strings, and the same error toast when building the list fails.

Today the fragment's onCreateView inflates cronos__fragment_cart_payment_methods, looks up the toolbar close button, the title and the linear layout by R.id, and sets the close button's content description and the title from R.string. It then inflates one cronos__cart_payment_method row per passed PaymentMethod. It picks an icon from R.drawable by type: the account-balance icon for 1, 3 and 13, money for 2, wallet for 5, smartphone for the 22/23 group, confirmation-number for 11, and payment for the 20/8 group. For types 5 and 11 it fills in the start-balance title, the value and, when the insufficient flag is TRUE, the warning text from R.string. Any exception lands in the catch block, which shows cronos__error_027 as a long toast. Every one of these lookups names R directly.

What we want is for these fragments to stop importing es.i2a.cronoscore.R and use a single resource holder, AppResources, instead. Probably this lets the core module keep resource references stable however R ends up being generated or packaged. I'm not adding any behavior. This is a rename of the access path. The holder groups things as layout, string, drawable and color, which match R's nested names. View ids sit under ViewIds rather than id. So every R.id.x becomes AppResources.ViewIds.x, and the other groups keep their names. I still need to check that the holder exposes each identifier this fragment uses under exactly the same name and that it resolves to the same value R gives. Otherwise inflation or findViewById would quietly hand back the wrong view or null.

I could leave R in place and wrap only the strings, or go through getIdentifier lookups by name. The first leaves the coupling where it is. The second gives up compile-time checking and costs a lookup for each row. A holder with typed constants keeps the compiler catching typos, and the call sites stay one-for-one. The same swap has to happen in the sibling fragments that share these toolbar ids and error strings, such as CartDiscountBonusTicketsFragment, AccessControlCardListFragment and AvailableFragment. It also has to happen in any other file that still imports R, so the module is consistent.

Edge cases are about keeping behavior the same. The first-separator view is still found by id and shown only when the row's PaymentMethod is the same reference as the list's first element. The error toast in the catch block must still resolve, because it runs exactly when something else has failed. The currency string still takes the raw wallet start balance as its format argument. getResources().getDrawable without a theme stays as it is; I'm not touching that here.

The cleanest thing to pin down in a test is that the screen renders the same. Pass a bundle with one payment method of each icon group. Assert that each row has the expected drawable, and that the wallet and bonus-ticket rows show the balance title and value. Assert that the insufficient-balance text shows only when the flag is TRUE, and that the separator is visible only on the first row. A second case passes no payment methods so checkNotNull throws. It should check that the error_027 toast text comes out and that the inflated root view is still returned.

Finally, a build of the module with no remaining R imports in these fragments would confirm the migration is complete for them. A resource-by-resource comparison of holder values against R would catch any mismatch before it reaches a device.